Service lookup across the app goes through several differently named entry points (BlockManager in more than one package), and the application context is reached through different helpers as well. The service lookup and application-context access should each have one consistent entry point. Then modules like the transmit login handling, album filters and feed sharing resolve services and context the same way, and the old duplicates can go.

Right now LoginHandler.run resolves the account through BlockManager.getBlock(AccountBridge::class.java).unionId(). When the user id is non-empty, it lazily builds a per-account Room TransmitDB named "transmit_$userId" from CommonUtils.appContext, adding MIGRATION_1_2, and caches it in dbHolder.dbMap. The project is moving every caller to ServiceLocator.getBlock and to CommonUtils.application. For this file that is just an import swap plus two call sites. The behaviour stays the same: same lookup by interface class, same database name, same migration, same caching by userId. I'm not adding a temporary alias, because that would keep two names alive.

The same rename has to happen in every other caller: the album filter listener, the cloud photo view data loading, MemberViewModel (which also uses ContextUtils and another BlockManager package), ShareReportClickListener and MediaSwitchJob. Otherwise the build breaks once the old types are deleted. A test should check that logging in with a non-empty unionId still creates or reuses the database keyed by that id. An empty id should still skip database creation.